Every catalogue UI test pulls its shared helpers out of a separate Screens class, through a pile of static imports or calls like Screens.network(false) and Screens.seedWithSeller(...). That means a lot of import noise, and it is easy to forget one. The helpers should be reachable directly from the common test base, the way open, click and login already are, under shorter names.

Right now each test class extends CatalogueTestBase, yet it still statically imports nav, row, texts, toastText and tappable from Screens, and calls Screens.network(...) and Screens.seedWithSeller(...) by their qualified names. ShopHomepageTest, for example, opens the shop with nav(host -> ActivityNavigator.openShopHomepage(...)) and checks toastText(). ProjectDetailTest also keeps its own private text(Activity, int) that casts to TextView. The only reason for the imports is that the helpers sit outside the hierarchy. I will make them inherited members of CatalogueTestBase, or of something it extends, so calls read as plain names and the imports disappear.

While doing that I'll tidy the names. nav becomes navigate, toastText becomes toast, and the boolean network(false/true) becomes goOffline() and goOnline(), which read better at the call site. row, texts, tappable and seedWithSeller keep their names. ProjectDetailTest's private text helper goes away, along with its TextView import; I need to check that a shared text(activity, id) with the same behaviour exists on the base before I delete it. I have to update every test in the package: the shop homepage, shop and project collect, phone, category, category project list and project detail tests, plus any others that use Screens. The behaviour must not change. The offline tests still expect the same toast strings and empty lists, and CategoryTest's offline-then-online reload still expects 5 items. A successful compile and an unchanged pass set is the check here.